The button helpers in object zu0, h and c, take their onClick as an opaque type qc0. Other code now passes plain Kotlin zero-argument lambdas, or Function0 values from Java, so this type no longer matches. Both helpers should accept an ordinary () -> Any? callback while keeping the Button and OutlinedButton behaviour unchanged.

Today h and c both declare onClick as qc0. Their bodies only call onClick.invoke() inside the lambda handed to Button or OutlinedButton. Related code is moving from single-letter callback types to the standard Kotlin function types. g3 now keeps onClick as Function0, and the ComposeUtils helpers take Function2 and Function0 in place of fd0 and qc0. Those callers can't hand their callbacks to zu0 while it still asks for qc0. Since the only thing the helpers ever do is invoke the callback with no arguments, () -> Any? is the natural replacement. It is the same JVM Function0, so Java callers such as g3 can pass their Function0 directly without a cast or adapter.

Only the parameter type changes. The modifier choice driven by bit 1 of defaults stays the same: if (defaults and 2 != 0) yields Modifier, otherwise modifier!!.modifier(). The content invocation stays the same too, as do the unused enabled, shape, colors and other slots. The gp content type is untouched for now. I still need to check every call site of zu0.h and zu0.c and confirm each one passes a Function0-compatible value. A test should confirm that clicking each button invokes the supplied lambda once.